Crafting through the recipes menu can silently destroy items. When a player's inventory is full, clicking a recipe still takes the ingredients, but the crafted item disappears if there is no room for it. For example, a player with a full inventory who clicks the diamond block recipe loses nine diamonds and gets nothing. Every recipe in the menu should still deliver its result. If the item does not fit, it should drop on the ground at the player's feet, the way a normal give works. Players should never pay for a craft they don't receive.

Each recipe branch in the click handler works the same way. It checks that the player has the ingredients with `contains`, takes them away with `removeItems`, and then calls `player.getInventory().addItem(...)` with the result. That holds for the diamond, iron, gold, emerald and redstone blocks, the diamond sword, axe, pickaxe and spade, and the furnace, workbench, anvil and enchantment table. None of the branches looks at what `addItem` returns. In Bukkit that return value is a map of the stacks that could not be placed. So when the inventory has no room, the leftover result is simply thrown away, after the ingredients have already gone.

The order matters and I want to keep it. An existing comment says the result is added only after the ingredients are removed, and that is the right order. Removing an ingredient can empty a slot, and the result can then go into it. The problem is only the case where removal frees nothing. An example is nine diamonds taken from a stack of 64, which leaves 55 still sitting in that slot. If every other slot is full, the diamond block has nowhere to go.

I considered refusing the craft up front when there is no room. The code does not offer a cheap way to work that out. I would have to simulate the removals to learn whether a slot frees up, and the player would get a confusing refusal even though they could just pick the item up afterwards. Dropping the overflow is simpler and matches how giving items usually behaves. I will add one helper, `giveResult(Player, ItemStack)`. It calls `addItem` and then, for every value left over in the returned map, calls `player.getWorld().dropItemNaturally(player.getLocation(), rest)`. Each of the thirteen branches then calls the helper in place of the direct `addItem`. Keeping this in one place means a future recipe cannot forget the leftover handling.

Every result is a single item, and none of them stack beyond one per click, so the leftover map will hold at most one stack. Iterating over all its values is still the correct general form and costs nothing. The branches that build the result with `ItemBuilder` versus a plain `new ItemStack` both pass an `ItemStack`, so the helper takes either without change. The whole handler sits inside a `catch (Exception ignored)`, so a failure in the helper would be swallowed silently. That is one more reason to keep the helper trivial.

Nothing else in the handler needs to change. The ingredient checks, the "not enough material" message, and the `closeInventory` on failure all stay as they are. Since the helper is public, it is worth a quick look at whether anything else in the project gives items the same way and should use it too. That is optional for this fix.

The test should fill a player's inventory completely. A way to do that is one stack of 64 diamonds plus enough cobblestone to occupy every remaining slot. Then open `/recipes` and click the diamond block entry. The test should confirm that a diamond block is dropped at the player's location and that the diamonds were consumed, with the count reflecting the nine removed per craft. The existing test, where the block lands in the inventory, must keep passing, which shows that the normal path is unchanged.